The data-binding base classes name their protected bindable fields inconsistently: gameItem, clickListener, text, title and others, with no m prefix. The binding for the game search recommendation item should follow the m-prefixed member convention like the other bindings, with its public getter and setter unchanged.

Today GameSearchRecommendBinding keeps the bound GameListItemBean in a protected @Bindable field named gameItem. getGameItem returns that field, and the abstract setGameItem takes a parameter of the same name. The sibling binding classes are being moved to the m-prefixed style: mClickListener, mText, mTitle, mRemark, mGrade. This class should match them, so the field becomes mGameItem, getGameItem returns mGameItem, and the setter parameter takes the same name. Public method names stay as they are, so callers are untouched. Nullability stays as the annotations declare, and the getter still returns null until an item is set.

The field is protected, so the concrete subclass that implements setGameItem probably writes to gameItem directly. It has to be updated too, or it will not compile. Any other code that reads the field also needs a look. A test should check that after setGameItem the getter returns the same object, and that it returns null before any item is set.